The view binding classes for the calculator app, including the one for the activity_web layout, reference annotation, view-lookup and binding types through packages that don't match the AndroidX libraries the rest of the app builds against. Names like annotation.Nullable2 and viewbinding.ViewFinder leave these classes inconsistent with the standard view binding library, and they probably don't resolve cleanly. The bindings should use the standard AndroidX annotations and view binding interface, with the same behaviour as today: the same views are looked up by id, and a missing view still aborts binding. The other binding classes need the same treatment.

Right now the web activity binding imports NonNull and Nullable2 from a bare annotation package, ViewBinding and ViewFinder from a bare viewbinding package, and StringDecoder from a strings package. The parent parameter of inflate is marked @Nullable2. The bind method looks up btnSearch, etSearch, layoutError, layoutNormal, layoutTitle, loading and webView with ViewFinder.findChildViewById. Each lookup except layoutTitle is cast to its widget type, and each breaks out of the missingId block when it returns null. It is unclear why these package and class names differ from the usual AndroidX ones. They are what stops the class from lining up with the androidx.viewbinding and androidx.annotation APIs the project otherwise depends on.

The fix is to point the imports at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Nullable2 becomes plain Nullable on the parent parameter, and every findChildViewById call goes through ViewBindings. I could instead keep the odd packages and add thin shims that forward to AndroidX. That would leave two parallel naming schemes and hide the real dependency, so I would rather reference the library types directly. StringDecoder is app code, not library code. It moves to app.codec, and I need to check that the class actually lives there with the same API before relying on it.

The control flow stays as it is. The labelled missingId block, the null checks and the nested LayoutTitleCommonBinding.bind(layoutTitle) call are all unchanged. The inflate path still inflates R.layout.activity_web with attachToParent false and adds the root to parent only when attachToParent is true. A null parent with attachToParent set would still fail there, and the annotation rename doesn't change that. Because ViewBindings.findChildViewById searches the children of rootView, the semantics should match what ViewFinder did, but I'll confirm that ViewFinder wasn't doing anything extra.

The same rewrite has to go into the sibling bindings: set-pass, dialog progress, home app list item, and the uninstall dialog. The uninstall dialog uses yet another set of names (RootBinding, ChildViews, MaybeNull, NeverNull) that also need to map onto the AndroidX types. Any code still importing the old packages has to be updated, and the project needs the androidx.viewbinding and annotation dependencies. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a root missing one of the ids still takes the missingId path rather than returning a partially filled binding.